The private update helper in AcProcedures has its own copy of the prepare, bind and execute logic, even though another procedures class already offers the same behaviour. Remove the duplication so that both share one implementation. Keep the H2 column-list case returning -1.

Today `AcProcedures.update` first asks `EhrProcedureOut.isColumnList(conn)` and returns -1 on H2's column-list call. Otherwise it prepares the SQL, binds each value with `setObject` at positions starting from 1, and returns `executeUpdate`'s count. That is a plain statement runner, and `ApbProcedures.update(conn, sql, values)` probably does the same thing. Keeping two copies invites drift, for example in how nulls or types get bound. I'll keep the column-list guard here, because it belongs to this class's contract and its doc comment. The actual execution goes to `ApbProcedures.update`, joined with a conditional expression, and that needs the import.

Before I do this I still need to confirm that `ApbProcedures.update` is reachable from this package. I also need to confirm that it binds values in the same order and returns the update count without any guard of its own. A double column-list check would be harmless, but a different return value would not. No other callers change. A test should check two things: a normal connection returns the row count and applies the values in order, and the H2 column-list call still yields -1 without running the statement.